The list screens built on MyListActivity each override differently named setup and loading hooks, so the base class cannot drive them through one shared contract. The income ("收益") screen needs to use the same set of hooks as the other list screens and keep behaving exactly as it does now.

Right now BenefitActivity overrides setupViews, bindListeners, onRefreshEmpty and loadData(boolean), and it attaches its adapter with setAdapter. The sibling list activities use other names for the same steps, such as initView, initList, initListData, loadMore and refresh. MyListActivity is moving to one set of hooks: onViewsInitialized, bindExtraListeners, onDataLoaded and requestData(boolean), plus setListAdapter. Because every override here carries @Override, this class has to follow the rename or it will probably stop compiling.

The mapping is direct. The header setup moves into onViewsInitialized, and the cash-button listener moves into bindExtraListeners. The empty onRefreshEmpty becomes an empty onDataLoaded. The getUserIncome call becomes the body of requestData. I am choosing setListAdapter rather than setPagingAdapter because this screen does not page. It looks like BlackListActivity, which keeps the ListAdapter cast, and not like the paged record screens. Apart from the setAdapter call becoming setListAdapter, none of the bodies change.

A test should check three things. The header views are found under ll_header. The cash button still responds to clicks. A refresh through requestData still requests the user's income.